The key-mapping method in GameCanvas, keyToAction, holds its result in a local called abstractKey. The method's own doc comment and its callers speak of "actions" (1 up, 2 left, 5 right, 6 down, 8 fire, 10/11 soft buttons). The name hides what the value is and reads as though it were a key code. Rename it so it says what it holds. The mapping itself must not change.

Right now keyToAction starts its local at 1 and then switches on the raw keyCode. Digits, letters, the negative platform codes and the codes -1 to -7 from hitTestControls each map to an action number. Anything not listed falls through to Display.getInstance().getGameAction(keyCode). The local is called abstractKey, but what comes back is an action and not a key. The Javadoc already calls it that. The move method in Arena, which probably consumes these values, is being given a parameter named action for the same reason. I'm naming the local action so the producer and the consumer match.

This is a pure rename. Every case label, every assigned value, the default of 1 and the fallback to getGameAction stay exactly as they are. I won't restructure the switch or return early from each case, even though that would drop the local entirely. That would touch control flow in a method the whole input path depends on, and the aim is only readability. Similar cleanups in AppController (overlayText to overlayContent) and MainMenuScreen (actualChar to currentChar) are happening alongside, and they are also just names. Because behaviour doesn't change, a test should check that representative codes still map to the same actions: '2' to 1, -4 to 5, -3 to 2, -2 to 6, -6 to 10, 27 to 11, 10 to 8. It should also check that an unlisted code still defers to getGameAction.